When a collection submit is refused because the session has expired, the app should reliably send the user back to login, report zero progress, and record no order. The two submit paths should share one flow, so both report their outcome and progress the same way.

Today MainActivity imports CollectSubmitter and builds it in the collectSubmitter field, next to uploadRepository. Each submit entry point in that class runs its own send and its own submitTaskWithPics call, then decides on the main thread what success and token failure mean. I am reworking the class into UploadCoordinator. It keeps the activity and exposes a context and the WifiBleUploader. It stores the caller's progress lambda in a settable wifiScanner field. Both submit variants hand off to one shared run, which reports back through an UploadReporter as (submitted, tokenInvalid). Because the class is renamed, MainActivity has to build the new type and drop the old import. I keep the field name collectSubmitter so its callers, probably the ActivityCallbackRouter kinds 17 and above, don't have to change. I refer to the type by its qualified name rather than adding an import. Either works, and this keeps the edit small.

The case I most want pinned is an expired token. The store submit should call redirectToLoginForInvalidToken and not onSuccess. The new test uses an empty CollectBatch through router kind 17 after server.expireTokens(). It waits for the activity to finish. It then checks three things: LoginActivity is the next activity started, the last progress value is 0, and no order exists for T102.